On the service-performed screen, tapping a service selects it, but tapping it again does nothing, so a wrong selection can't be corrected. Tapping a selected service should unselect it and drop it from the chosen services. The final selection should also be what gets carried forward when the user continues without a description.

Right now `onServiceItemClicked` always sets `selected = true` on an `STAccessorialEvent` and adds it to `services` if `contains()` says it isn't already there. The comment even says selection is never undone, so `services` only grows. I want a toggle instead. If the item is already selected, clear the flag and remove it from `services`. Otherwise keep the current select-and-add path with the `contains()` guard so nothing is added twice. `setupListData()` still runs afterward to redraw the list.

Since `services` can now shrink, I should make sure the pruned list reaches `sssInfo`. In `continueWithNoDescription` I'll assign `sssInfo.services = services` before the signature check. Then the signature step, or whatever follows, sees the current selection. The other continue paths probably need a look for the same assignment. A test should tap an item twice and confirm it ends unselected and missing from `services`. It should also confirm `sssInfo.services` matches `services` after continuing.